When an order completes but no completion listener is registered, the "processing" progress dialog stays on screen. Placing a second order while a download-event subscription from an earlier one is still active leaves that old subscription running. The dialog should always close, and only the current order should react to download events.

On a matching download event, the completion handler calls the listener from `mOnOrderCompleteListener` when one is set. It also dismisses the progress dialog, but only inside that null check. So when the listener is null, `dismissProgressDialog()` never runs and the dialog stays up. Calling the dismissal after the null check, whatever the listener state, fixes this. It relies on `dismissProgressDialog` tolerating the case where no dialog was shown, for example when the item was paused. That still needs a look.

When an order starts, `mDownloadEventSubscription` is overwritten with a fresh subscription to `DownloadEvent.createDownloadEventObs()`. Any earlier subscription still active is not disposed here, so it keeps delivering events to `onDownloadComplete` and could fire completion again. I dispose of the existing subscription, if any, before subscribing again. Tests should check that the dialog closes with no listener, and that after two consecutive orders only the latest subscription handles events.